Chart value labels on the social profile view round to the configured number of decimals. A value can then be displayed as larger than it really is, for example a figure just under a threshold showing as the threshold. Labels should instead truncate to the allowed decimals, so they never overstate the underlying value.

ChartValueFormatter shows a label only for values in its values list, and only the first time each one appears. It tracks that in valuesShown, and every other point gets an empty string. For a labelled value it wraps the Float in a BigDecimal and calls the roundedValue extension with decimals before printing with toPlainString. Rounding is the issue. A value that is not exact at that precision can come out higher than it really is. That misleads on a chart where the label should match or understate the plotted point.

I am switching the call to a truncating extension, truncateDecimals. That keeps the BigDecimal and plain-string path and only changes how extra digits are dropped. Unless the extension already exists, it probably has to be added in the foundation extension package. Roughly, it would use setScale with RoundingMode.DOWN. I need to check how DOWN treats negative numbers, since it truncates toward zero. Tests should pin a value whose next digit would round up, a value already exact at the given decimals, a negative value, and zero decimals.